The connection handling code has small redundancies. It builds a new String from a literal when dispatching the "unconnected" event, and it copies the loop variable into a second local before notifying listeners of an error. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

In ConnectionManager, once OpenVPN logging ends and the connection is not recovering, the state goes to DISCONNECTED and an Event2 is dispatched built from new String("unconnected"). That wrapper only makes an extra copy of the literal. It could matter only if some handler compares the event's string by identity instead of equals. That seems unlikely, but I should check the Event2 consumers. In the error path, the loop over listeners assigns each element to a second local, l, before calling onError. Naming the loop variable l directly removes the extra local and leaves the calls as they are.

The same kind of cleanup applies elsewhere: write-only locals in ConfigurationPatcher, an aliased loop key in ConfigurationManager, and an intermediate remotes variable in ResolvedConfig. Existing tests should pass unchanged. A useful check is that the disconnect event still carries "unconnected" and that every listener gets onError with the same translated message and code.